The home screen fragment no longer builds against the libraries and project helpers it uses. Its calls for event-bus registration, pull-to-refresh wiring, finishing the refresh spinner and adding the recycler item spacing use short, unclear method names that are not part of those libraries' public APIs. Its dependency injection call, web-page launcher and native push-page routing also point at names the project no longer offers. The fragment should compile again and keep its behaviour: reload banners, navigation and information on pull-to-refresh, stop the spinner on success and on error, and open banners correctly.

Right now the fragment registers itself with EventBus through EventBus.a().a(this) in initView and unregisters with EventBus.a().b(this) in onDestroy. It wires pull-to-refresh with refresh.a(...) and a cast to an interface under a single-letter package. It ends the refresh with refresh.c() and refresh.b(), and adds the spacing decoration with mRecyclerRecommend.a(decoration). None of these names mean anything to a reader, and they don't line up with the EventBus, SmartRefreshLayout or RecyclerView APIs the project compiles against. The same cleanup is happening in the sibling fragments, so this one has to follow along or the module won't build.

I can't translate the letters mechanically. In this file refresh.b() clearly ends load-more, because it is paired with c() ending the refresh. But in the stage fragment, refresh.b(false) turns load-more off entirely, and in the goods fragment's showGoods refresh.d() is what ends load-more. So I map each call by what it does at that spot. Here that gives getDefault().register/unregister and setOnRefreshListener with the real OnRefreshListener type. It also gives finishRefresh and finishLoadMore in both onError2 and the navigation success path, and addItemDecoration for the spacing. Keeping the explicit listener cast matches how the sibling fragments handle it and removes any overload ambiguity on the lambda.

The project-level names need fixing as well. The Dagger component exposes a per-type method, injectHomeFragment, like injectGoodsTypeFragment in the goods fragment, so the generic inject(this) has to change. The builder here already uses initialize(appComponent), which is what the goods fragment is moving to. The web view launcher is MyWebView.start, not open. The native banner jump should go through AuthRouter.handlePushMessage, which the new mine fragment also imports. The PushMessageHelper import then becomes unused, so it goes. I should still check that AuthRouter.handlePushMessage takes a context and a JSON string the same way, so that the "{\"type\":\"...\"}" message built from getJumpPage keeps routing.

As for edge cases, nothing about the control flow changes. Registration still happens in initView and unregistration in onDestroy, so the pairing holds. A banner with jumpType 0 still opens only when getHttpUrl has length, and every other jumpType still builds the type message. Both the error path and the navigation success path still stop both the refresh and the load-more spinner, so a failed reload won't leave the header stuck. The refresh lambda still reloads banners and navigation with userId, plus the information list.

A test should first pin down that the fragment compiles. Beyond that, it should check that a pull-to-refresh triggers loadBanners, loadNavigation and loadInformation, and that onError2 finishes both refresh and load-more. A banner with jumpType 0 and a URL should start the web view with its title. Any other jumpType should hand the type message to the router, and a jumpType 0 banner with an empty URL should do nothing. It should also confirm the fragment is registered on the event bus after initView and no longer registered after onDestroy.